When inserting a node into Smithers fails, the code assumes the parent is missing, no matter what the error was. It then builds the parent and retries the whole insert. Real errors are hidden, and a put that keeps failing can recurse without end. Only a missing parent should trigger parent creation and one retry; every other failure should come back to the caller.

Today the catch around `doPut(uriToSendTo, docToSend)` treats every `IngestException` the same way. It takes `parent`, strips the last segment, runs it through `uriUtils.create` and inserts an empty FSXML document there. Then it calls `this.insert` again for the same node. That re-enters the same try/catch. So if the put fails for some other reason, the method keeps creating parents and calling itself, and the first error never comes back.

I will check `e.getType()` against `SmithersExceptionType.PARENT_NO_EXIST`. Any other type is wrapped in "Error inserting node." and rethrown. For the missing-parent case I will derive the grandparent from `parentPath` as a plain string and pass it straight to `insert`, dropping the URI round trip. That recursion still walks upward, which is wanted, since each level can itself be missing. After that comes a single direct `doPut` instead of another full `insert`, so a second failure propagates instead of looping.

Tests should check two things. A non-parent error surfaces with no parent insert attempted. A parent-missing error creates the parent once and retries the put exactly once.